In InvestTagAdapter, the constructor parameter holding an InvestNewsFragment is named `context`, and the tag-binding code in InvestNewsFragment keeps a local `context` bound to the fragment. Readers expect `context` to mean an Android Context, which makes calls like `context.mContext` and `context.activity` confusing. Rename these so the code says it is a fragment, with no change in behaviour.

Today InvestTagAdapter takes `val context: InvestNewsFragment`. It uses `context.activity` to build each ShapeTextView and `context.mContext` to resolve R.color.color_brand for the rounded background. In InvestNewsFragment's onBindItem, a local `val context= this@InvestNewsFragment` is passed to the adapter and read again as `context.mContext` in the tag click listener's call to clickTypeSkip. The trouble is only the name: `context.mContext` reads as a context holding a context, and it hides that the value is a fragment whose activity may be null. The class comment already says the fragment is passed in. I'll rename the property and the local to `fragment`.

I could change the adapter to take a real Context. That would change its signature and drop the access to both `activity` and `mContext`, which is more than a naming fix needs. Because the property is public, other callers that read `.context` will break, so I still need to search the project for them; the call site in InvestNewsFragment is positional and works as is. No test is needed. The tags should look and respond to clicks exactly as before.